The coins paywall preview no longer builds. Its call to CoinsPaywall still passes old parameter names that the composable no longer has. The KDoc on the button-text slot also names a scope type that doesn't exist. The preview should compile and render again, and the comment should describe the real RowScope receiver.

Right now coinsPaywallPreview calls CoinsPaywall with isPaywallPurchaseSucceflags, isClosable, onPlanSelected, onClose, onStartPurchase and onCoinsPurchase. Those names don't match the parameters the paywall composables now take. Going by the neighbouring code, they are isVip, showCancelAndTerms, onPaywallProductClicked, onCloseClicked, onPurchaseClicked and onSubscribeClicked. I should check CoinsPaywall's actual signature to confirm this. The comment above coinsPaywallButtonText talks about a "V_2 receiver", which is unclear, even though the lambda is typed as RowScope.() -> Unit.

I'll rename the named arguments to the current parameters and keep the same false values and empty lambdas. Keeping named arguments matters here because several of the callbacks share a type, so positional order could quietly bind them to the wrong slots. The comment should just say RowScope. The sibling pro-photo preview is moving to the same naming in the same pass. A compile check plus rendering the preview is the test that matters.